Fragment handling in LoginActivity, and in several other screens, calls the support FragmentManager and FragmentTransaction through single-letter methods (i0, o, c, j). Readers cannot tell what these calls do, which makes the code hard to review. It should use the standard, readable method names without changing behaviour.

In onCreate, LoginActivity looks up an existing LoginNavigationFragment in R.id.child_route with fm.i0. Only when that returns null does it build a new one and run fm.o().c(R.id.child_route, routeFragment, null).j(). The null guard is there so that a recreate does not add a second fragment. From the way they are used, i0 is probably findFragmentById, o is beginTransaction, c with a container, fragment and tag is add, and j is the asynchronous commit. I map them one to one and leave the guard and the arguments exactly as they are.

The point I have to hold onto is that j and l are different calls. Other classes use l, which probably maps to commitNow, and those must stay synchronous, so I must not turn every commit into the same thing. The sibling activities (EditTagsActivity, AddToMiDrivePhoneActivity and others) get the same renames. A test should check that recreating LoginActivity still leaves exactly one fragment in child_route.